The sales invoice PDF generator still carries leftover numbered step comments, such as "1. PDF Document" and "5. Close document", that only restate the next line. Along with the related cleanup in invoice and stock code, these should go so the code reads cleanly without noise.

In FacturaVentaReport.generate the code builds a PdfWriter, PdfDocument and Document on a ByteArrayOutputStream, adds sections such as politicas(), and then calls document.close(). Scattered through it are numbered step comments left from scaffolding. The "1. PDF Document" and trailing "5. Close document" notes add nothing that the calls do not already say. The same kind of cleanup applies in the controller's "Paso 2/Paso 3" remarks and the fully qualified Error type, which gets an import instead. I am removing only the comments that repeat the code.

The useful comment before document.close() stays: closing flushes the PDF into out, so it must happen before out.toByteArray() is read. That is the one thing a reader could get wrong. Behaviour does not change, so no new test is needed. An existing PDF generation test, if there is one, should still pass.